The application preferences class has built up a layer of alias methods that only forward to other methods. Examples are isPackInfoShown/setPackInfoShown and several deep-link, draft and profile aliases. They duplicate the API and hide which preference is actually read or written. Remove them, and have callers use the underlying methods directly.

In the premium pack switch, the auto-dispatch check runs when there is no last order, the position is TIER_PACK and application.isPackInfoShown() is false. After that, dispatchPackSelected posts TierInfoArgs and calls application.setPackInfoShown(). Those two methods are pure forwarders to isPremiumTierInfoSeen and markPremiumTierInfoSeen. Because I am deleting the aliases along with the others in the preferences class, this class has to call the real pair, or it will not compile. Behaviour stays identical. It is the same flag, and the 500 ms delayed dispatch and its getPosition() read are untouched.

I prefer removing the aliases over keeping them deprecated because each one has a single-line body with no extra logic, so a rename at each call site is mechanical. The other deleted aliases (getPendingDeepLink, getSavedProductTypeId, isProfileStale and so on) probably have callers in other files, and each of those needs the same substitution. A grep for every removed name should come back empty. Tests should pin down that the tier info fires at most once: the first time TIER_PACK is selected with no order, and not again after the flag is marked.